In FirstMenuAdapter, the field that tracks which menu entry is highlighted has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name so the selection logic reads plainly. The highlight behaviour must not change.

FirstMenuAdapter keeps the highlighted row in an int that starts at 0, so the first entry is highlighted by default. In bind, each row compares this value with holder.getAdapterPosition(). The matching row gets setSelected(true) and fake bold text, and every other row has both cleared. setSelectedPosition stores the new value and calls notifyDataSetChanged, so the old highlight is redrawn as well as the new one. The field is called selectedPosition2. The "2" suffix is unclear and suggests a sibling field that this class does not have. Renaming it to selectedMenuPosition states what it tracks.

This is a pure rename of a private field, so only its three uses change: the declaration, the comparison in bind, and the assignment in setSelectedPosition. The default of 0, the comparison, and the refresh call stay as they are, and no callers outside the class are affected. I am doing the same kind of cleanup in the other adapters and in the view model. A test should still confirm that position 0 is highlighted initially and that after setSelectedPosition only the chosen row is selected and bold.